When a category's detail comes back with no value for the POS-visibility or online-visibility flag, the category edit dialog breaks. It fails partway through filling itself in and never attaches the listeners that follow. A missing flag should count as "not 否", and the dialog should then work normally.

Right now the dialog fills stateText and memoEdit from clsDetail.data.get(0). Then it calls pos_show_yn.equals("否") and online_show_yn.equals("否") to decide whether to tick posCheck and onlineCheck. If either field is null, the call throws a NullPointerException. Everything after it in that block is skipped, including the listener setup. The existing comment already says this. The server probably leaves these flags out for some categories.

The smallest fix is to flip the comparison to "否".equals(...), which gives false for null. A null flag then leaves the box unticked, the same as any value other than 否. I prefer this to an explicit null check, because it reads the same way for both flags, and I can fold the rationale into the comment. Both flags need the same treatment. A test should load a detail with null pos_show_yn and online_show_yn and check that both boxes stay unchecked and the later listeners still respond. It should also check that "否" still ticks each box.